The selection view models test the selection mode against bare numbers such as 1, 4 and 5, so nobody can tell which entity types a branch covers. I want each check to read in terms of the named mode flags, with the branch order and behaviour kept as they are.

In DepartmentVM, hasPageFunction and the refresh dispatch test `option.mode` with `contain` against 5, 1 and 4. Across the related view models these values line up as department 1, store 2, staff 4, group 8, brand 16, with 27 and 31 as the wider masks. Probably `Mode` already defines DEPARTMENT and STAFF, since the other view models move to them too. I'll write 5 as `DEPARTMENT or STAFF`, not as a separate combined constant, so the bits stay visible. For the wider masks I'll still need to check that MODE_ALL and MODE_GROUP are defined on `Mode`.

The `when` order has to stay as it is. The combined check must come first, or a mode with both bits would match the department branch alone. Whether `contain` requires all the bits or just some, the behaviour doesn't change as long as each constant equals the number it replaces. A test should pin down that each constant has its old value. It should also check that mode 5 loads both departments and staff, and that 4 alone turns on paging.